The play-history list code still uses the database's play-history row type under the old name `PlayRecord`. That name reads like one more sibling of the list's own classes, such as `PlayRecordAdapter`, `MyPlayRecordActivity` and `RecordPlayInfo`. It does not say that this is the stored play-history entry. The history list's adapter and activity should use the row type under a name that plainly marks it as a play-history entry. The list should keep behaving exactly as it does now: showing, selecting, select-all, exposure tracking and deleting records.

Today `PlayRecordAdapter` keeps its rows and selection as `List<DownloadDatabase.PlayRecord>` and `ArrayList<DownloadDatabase.PlayRecord>`. The same type runs through `updateRecords`, `adaptListData`, `updateWithDetails`, `selectRecord`, `deselectRecord`, `selectAll`, `getSelectedRecords`, `getRecords`, `isSelected`, the view holder's public `record` field and `bindItemView`. `MyPlayRecordActivity` imports the nested type directly. It declares `ListViewEvTracker<PlayRecord>` and reads the holder's `record` in the click and long-press handlers. Its exposure provider and `deleteSelected` are typed on it too. What I want is for all of these to refer to the row type as `DownloadDatabase.PlayHistory`, with no behavioural change.

I'm doing a straight rename at every use rather than keeping a thin `PlayRecord` subclass of `PlayHistory` for old callers. Java generics are invariant, so a `List<PlayRecord>` would not pass where a `List<PlayHistory>` is expected, and the reverse fails too. `ListViewEvTracker` is built from `adapter.getRecords()`, and the adapter reads `getListViewEv()` back into a typed tracker variable. With two names I would end up converting lists between the adapter, the tracker and the activity. One name everywhere avoids that.

`adaptListData` is the place where the types have to line up. It builds a `RecordPlayInfo`, calls `clone(tempInfo)` and `setEVRefreshTime`, and puts it into a list of the row type. So `RecordPlayInfo` has to extend the renamed class. Its `clone` now takes a `DownloadDatabase.PlayHistory`, copies the same fields and keeps the `EVTimeTracker` methods. The early return for a null or empty list and the fallback `return list` after the catch carry over unchanged.

Selection relies on `contains` and `remove` on `selectedRecords`, and `selectAll` skips records already present. The rename doesn't touch equality, so that behaviour should hold. One thing to keep in mind is that the list holds `RecordPlayInfo` copies. `selectRecord` is fed from the holder's `record`, which `bindItemView` takes from `getItem`, so it should be the same instance as in `records`. I'll keep `PlayRecordViewHolder.record` typed on the renamed class so the activity's `view.getTag()` reads keep compiling. The `(DownloadDatabase.PlayHistory) getItem(index)` cast in `bindItemView` must change along with it.

Beyond this adapter, the activity's import, field, handlers, provider and `deleteSelected` loop all move to the new name. `deleteSelected` still filters local deletion on `m_type`, so it only needs its types changed. The database class itself is where the nested type gets renamed. Any other user of it, probably including `DbUtils` and whatever syncs history, still needs a look so nothing refers to the old name. The adapter and activity class names stay as they are, because they name the screen and not the row.

Tests mostly amount to the project compiling, but a few behaviours are worth pinning. `adaptListData` should return a new list of the same size whose items are `RecordPlayInfo` copies with every cloned field equal and a refresh time set. It should return the input as-is for null or empty. `selectAll` after a partial selection should leave each record selected once, and `getSelectedRecords` should return a copy. The long-press path should select exactly the holder's record before confirming deletion. `deleteSelected` should still delete only free types from the local database while sending all the selected ids to the server.